When a chat message gets no reply from the server, the user is not told anything reliable and the typed text can be lost. A send with no answer should show the general error and put the text back in the input box, so nothing typed is lost and nothing is stored as sent.

As far as I can tell, when a request gets no reply, or gets one that does not read, HttpRequestSender probably never reaches the screen's error handler. ChatActivity's failure path, which would restore the draft and alert, then never runs. Patching this in every screen would mean repeating the same fallback many times. Instead I want the sender to turn such an outcome into an ordinary failed reply: result false, with the error_occur string as errmsg, handed to the errorHandler. That way every caller's existing failure handling takes over. If there is no error handler, the sender simply does nothing.

The test needs care with timing. A request with no reply keeps retrying for about nine seconds, so the test has to step the main looper's clock forward a second at a time. A Wait helper that does this fits well. To pin the behaviour, the test gives member 1 a mem_item, opens the chat with 2, stops the backend, types "Hi Mei" and presses send. It then checks three things: the alert equals error_occur, the input still reads "Hi Mei", and no chats are stored. Other callers, such as the app version check and the passed-user list refresh, should get similar no-reply and empty-reply tests.